On the discussion page, the 回复讨论 (reply to discussion) action does nothing useful yet. Tapping it should open the reply sheet aimed at the discussion itself, with no comment selected as the target. Without this, users cannot post a top-level reply to a discussion.

Right now StatePairAction serves only one case, kind 2, the search bar's clear button. It writes an empty string to both states, `first` for the typed text and `second` for the submitted search. It ignores `kind`. The discussion screen wants the same two-state callback shape for 回复讨论, but with different states. One holds the comment being replied to, which is nullable. The other is a Boolean for whether the reply sheet is open. Reusing the class unchanged would write "" into those states and break them.

I'll branch on kind 19 before the existing path. It sets `first` to null (no target comment, so the reply goes to the discussion) and `second` to true, then returns. All other kinds keep the string clearing. I'll update the KDoc to describe both kinds.

A test should check two things. Kind 19 leaves the target null and the sheet open. Kind 2 still clears both strings.